The Swift inline function and inline variable option dialogs fail to build because their help-topic declaration conflicts with the help-id accessor the dialog base class already has. They should compile and open the right help topic from the dialog and from error hints.

SwiftInlineOptionsDialog declares a protected abstract property `helpId`, which the function and variable subclasses implement, and `showErrorHint` passes it to `CommonRefactoringUtil.showErrorHint`. On the JVM a Kotlin property named `helpId` gets a `getHelpId()` getter. The superclass already has a `getHelpId()` method, so this probably causes an accidental-override clash. Even if it built, the platform's own help lookup would not see the subclass values. Renaming the property would avoid the clash but leave the dialog's Help action blind to the topic. I'd rather make it `abstract override fun getHelpId(): String`. That narrows the superclass return type to non-null and makes each subclass supply it.

`SwiftInlineFunctionOptionsDialog` then returns "refactoring.inlineMethod" and `SwiftInlineVariableOptionsDialog` returns "refactoring.inlineLocalVar" as function overrides. `showErrorHint` calls `getHelpId()`. Nearby code in the inline function refactoring also needs similar fixes so it builds. Examples are the `operator` on the renaming `get`, property-versus-function accessors, and receiver-style extension calls. A test should check that each dialog reports its expected help id.